The app-removal dialog's click listener still fetches the store removal interactor through a local `component()` shortcut, while the rest of the codebase reaches the app component through the shared service locator. Make it use the same access path, so that every call site can follow one consistent way of reaching `AppComponent`.

Both branches of the dialog listener in `AppRemovalDialogClickListener` call `component()` to get `storeRemovalInteractorProvider`. The forward branch calls `openAppRemovalInstructions()` on the interactor. The other branch reaches through `wizardConfig` to `SessionTimeoutManager.prefs` and edits them. Across the codebase, call sites are moving to `(DependencyProvider.main() as AppComponent)` and to property-style accessors such as `context`, `licenseManager`, `synchManagerProvider` and `permissionsProvider`. This listener is one of the places still using the older route. I switch both branches to the locator cast and leave the existing casts to `StoreRemovalInteractorImpl` and `SessionTimeoutManager` as they are.

I also check that `storeRemovalInteractorProvider` is still exposed under that name on `AppComponent`. Separately, whether `component()` has other callers, or can be removed, still needs a look. The cast throws if `main()` is not an `AppComponent`. A test should check two things. The forward button opens the instructions and then finishes the activity and dismisses the dialog. The other path still edits the prefs.